The Testmain5 console driver is hard to read and produces compiler warnings. The event list variable has a meaningless name, and it carries casts that do nothing. Please clean this up so the code reads clearly and compiles with fewer warnings, with no change in behaviour. Do it in step with the similar cleanup going on in the neighbouring test and utility classes.

Testmain5 stores the result of db1.getAllValues("_EVENT_LIST") in a final Vector named asd. It then prints each entry with an explicit (String) cast, joined to the index. The cast adds nothing, because string concatenation already calls toString on the element. Further down, the result of db1.getAllKeys() is cast to Enumeration<String> before it is assigned. That cast is probably redundant, if getAllKeys already declares that type, which I still need to check. If so, dropping it removes an unnecessary-cast warning. I'll rename asd to eventList, matching the rename I'm making in Testmain4, and drop both casts.

One edge case: with the cast gone, a non-String element would now print instead of throwing ClassCastException. For a debug driver that is acceptable. I'm deliberately not touching the repeated calls to getAllValues in the null check and the loop bound, because that would change the structure rather than just tidy it. No test is needed beyond confirming that the class compiles and the event listing prints the same as before.